Several explanatory comments run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views. The one beside the item-height calculation in WallpaperOnLineView is one of them. These comments should be rewrapped to fit the limit while keeping their wording and meaning exactly as they are.

The comment above the item-height calculation in WallpaperOnLineView explains that there are numColumns + 1 gaps of 10 * AppHelpers.screenDensity each. It then works an example: 3 columns, density 3 and width 1080 give spacing 120, cell width 320 and itemHeight 256. Its first line runs well past the line limit, probably because the qualifier AppHelpers was added to the name after the text was first wrapped. The same kind of overflow shows up in comments in Wallpaper3dPreview, TabCheckListener, ColorTaskRunnable2 and BackgroundTask, so I am rewrapping all of them together.

I am only re-breaking the lines at word boundaries. I keep every word and number, including the 120, 320 and 256 in the example, so the comment still agrees with the horizontalSpacing and itemHeight code below it. I could shorten the wording or drop the AppHelpers qualifier, but that would change what the comment says. The code itself stays untouched, so behaviour does not change and there is nothing new for a test to check. The only check needed is that each rewrapped comment now fits the limit.